On the citations list, tapping Share and then leaving the list right away still pops up the send dialog later, over a screen that is already gone. The delayed share dialog should never appear once the list has been closed.

The share button on a citation row probably opens the send dialog after a short delay rather than at once. The navigation-left button closes the list, but the delayed callback does not seem to check for that. When it fires, it still builds a SendDialog on a finishing activity. At best the user sees a stray dialog. At worst the window has no valid host. The cleanest fix is probably to drop the pending callback when the list finishes, or to have the callback check whether the activity is finishing. I prefer that to removing the delay, because the delay likely exists for the button animation.

A test in the send dialog suite should open the list for category 5 and click the share button on the first row. It then clicks the left navigation button, sleeps long enough to cover the delay, and idles the main looper. It finally asserts that the latest dialog is not a SendDialog.